The request body model classes, including BodyUserFeedback, import Kotlin runtime helpers under the unclear names kotlin.e.b.g and kotlin.e.b.k. These probably do not resolve against the standard Kotlin runtime the project builds with. The classes should compile and run against the standard runtime. Null checks, default masks and constructor signatures should otherwise keep their current behaviour.

Today the primary BodyUserFeedback constructor calls k.b(itemIds, "itemIds") as its non-null guard on itemIds. The secondary constructor takes a trailing parameter of type g, which it never reads. That constructor uses mask bit 4 to pass null for additionalFeedback. Judging by their use, k is the runtime's parameter null-check helper and g is its default-constructor marker. Under those short names they probably won't link with a normal kotlin-stdlib. I'll point both at their standard counterparts: Intrinsics.checkParameterIsNotNull for the guard and DefaultConstructorMarker as the marker type. I could drop the checks or the marker overload entirely, but callers may rely on both the null failure and the synthetic-style overload, so swapping the types keeps the contract intact.

The same swap is needed in the sibling body classes (BodyShareVoucher, BodyNusCard, BodyUserFacebook, BodyEmailVerification, BodyAddPaymentCard). Any other file still importing kotlin.e.b also needs a look. Tests should cover four things. A null itemIds throws. Mask 4 yields a null additionalFeedback, while mask 0 keeps the given value. The marker argument can be null. rating and the itemIds reference pass through unchanged.